The hourly chart's drawing code is hard to read and partly misleading. A local named as if it held pixels per degree actually holds the drawable height. A minimum-temperature local is capitalised like a constant. A bar-padding value is computed but never used. The comment on the per-degree scale claims that equal temperatures make it throw a division-by-zero error, which is not what happens. Please clean this up so that the names and comments say truthfully what the code does. How the chart draws must not change.

In onDraw the chart subtracts TOP_OFFSET from the view height and keeps the result as a double called HeightPerDegree. That value is the whole drawable height, used both for the bar bottom and for the half-height baseline, so the name is wrong. MinDegree is an ordinary local but is capitalised like a constant. mBarBottomPadding is derived from getWidth() and BAR_WIDTH_PADDING and then never read. The spacing comes from offSet and BAR_WIDTH, so that line is dead. I'll rename the first two to drawableHeight and minDegree, drop the dead line, and leave the arithmetic alone.

The comment on unitHeight is factually wrong. The divisor (getMaxTemp() - minDegree) * 2 is an int, but the dividend is a double, so the division is done in floating point. With equal temperatures it gives Infinity rather than an ArithmeticException, and the cast to int clamps that to Integer.MAX_VALUE. Every (mTemps[i] - minDegree) term is then zero, so each bar's top is bottom minus half the drawable height: all bars stand at half height. A zero or negative drawable height gives NaN or -Infinity instead, and the product is still zero. I'll rewrite the comment to say this. I'm not adding a guard, because the current result is reasonable and this work is meant to leave behaviour unchanged.

I could go further and compute the baseline differently, or merge the chart math with the daily chart views. The other views are getting the same kind of tidy-up: the getX inflater helpers become inflateX, redundant int casts on dp widths go, the sysmbol typo is fixed, and stale toDisplayTemp references in comments become fahrenheitToCelsius. Merging the math is a larger change with its own risk, so I'm keeping each file's edits local.

Since nothing outside onDraw refers to these locals, no callers need updating. A test should draw the chart with distinct temperatures and check that the bar rectangles come out the same as before. It should also cover all-equal temperatures, checking that drawing finishes without an exception and that every bar's top sits at half the drawable height above the bottom.